The status-bar helpers in WindowUtils use confusing local variable names. The value read from getSystemUiVisibility is called `sysPaddleFlag`, a name whose meaning is unclear. The Method found by reflection for MIUI's `setExtraFlags` is called `extraFlagField`, which makes it look like a Field. Please rename both so they say what they hold. Behaviour must stay exactly the same. The goal is to make this dark-status-bar code easier to read and review.

On Android M and above, the light-status-bar toggle reads the decor view's current system UI visibility into `sysPaddleFlag`. It sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on `dark` and writes the value back, so the layout flags set by setTransparentStatusBar are kept. The MIUI branch looks up `setExtraFlags(int, int)` on the window class and holds it in `extraFlagField`. It then calls it with either (darkModeFlag, darkModeFlag) or (0, darkModeFlag). Neither name fits. "Paddle" says nothing about UI flags, and "Field" describes a reflected Method. That is especially confusing because a real Field, `field`, is declared a few lines earlier.

I'm renaming the int to `uiFlags`, since it is simply the set of system UI flags being edited. I'm renaming the Method to `setExtraFlags`, matching the method it refers to, so each invoke call reads like a direct call. Both are locals inside their own blocks. The new names don't clash with `field`, `darkModeFlag`, `layoutParams` or `clazz`, so nothing outside these blocks needs to change. I'm not touching the bit logic, the isMiui check, the reflection strings or the Chinese comments.

No behaviour changes, so a test only needs to confirm the same results as before. The LIGHT_STATUS_BAR bit should be set when `dark` is true and cleared when false, with other flags kept. On MIUI the extra flags should be applied the same way, and the method should return the same booleans.